Two sound-settings methods in the client preferences class have misleading names. The static one is called a setter but only reads the effect volume, and the checked instance getter says "area" while it returns the plain sound effect volume. Their names should match what they do.

The static method `setSoundEffectVolumeRaw(ClientPreferences, byte)` returns an int and reads a value; nothing in its name-implied role as a setter is true. It calls `getAreaSoundEffectVolumeChecked`, which returns `soundEffectVolume * -500348149` and never touches any area volume field. Anyone looking for where area sound volume is read, or where effect volume is written, is sent to the wrong place. I'll rename the static one to `getSoundEffectVolumeStatic` and the instance one to `getSoundEffectVolumeChecked`, and update the internal call so it points at the new name.

I want this to stay a pure rename with no change in behaviour, so I'm not touching the bodies, the try/catch wrappers, or the byte check parameter. I still need to look for every caller of both old names. Nothing outside this class is being updated, so there are probably no callers elsewhere, but I should confirm that with a search. A test should check that the static accessor and the checked getter return the same value they did before the rename for a given stored effect volume.